The CRM thread screen builds its own day-by-day message list: date dividers, one row per message id, server order. The rest of the app already has shared date grouping, so the two can drift apart in divider format, ordering or duplicate handling. The thread should use the shared grouping so all chats show days and messages the same way.

Today `ThreadMessagesMapper.group` works alone. It drops repeated ids, keeping the first, and sorts by id because a sent message carries the device's time. It then groups by local date in the system default time zone and puts a `DateDivider` in "dd.MM.yyyy" form, from its private `dateFormat`, before each day. That copies what `MessageGrouper.groupByDate` probably already does. I want `group` to delegate to it and to drop `dateFormat`, which only `group` uses. `timeFormat` stays for `toItem`.

Before relying on `MessageGrouper`, I need to check that it keeps the behaviour the thread depends on: dedup by id with the first one kept, ordering by id rather than by date, the same divider text, and the time zone. If any of those differ, the thread will visibly reorder or duplicate rows. Its signature looks like it wants a mutable list, so I pass an `ArrayList` copy. The caller is left unchanged. The result is cast to `PersistentList<ChatListItem>` unchecked, which only holds if the grouper really returns a persistent list, and that needs a look. A test should cover duplicates, out-of-order ids, messages spanning midnight, and the exact divider strings.